AppInitializer only picks up startup components that implement a project-local contract with unclear names (a ProxyStateKeys type whose methods are just a() and b()). Classes written against the standard AndroidX Startup Initializer are silently skipped, even when they are declared correctly in the manifest metadata. Failures surface as a project-specific MapRuntimeException, and tracing goes through a separate helper. I want AppInitializer to discover and run ordinary androidx.startup Initializer implementations, report failures as StartupException, and trace with AndroidX tracing. Library and app initializers should then work without adapters, and errors should look the way Startup users expect.

Today discoverComponents reads the metadata bundle and keeps only keys whose value equals the string resource. It loads each of those keys with Class.forName and keeps only classes assignable to ProxyStateKeys. It then calls createComponent for each of them with a shared seen set. createComponent opens a trace section when TraceSupport reports tracing enabled, labelled through TraceSupport.sectionLabel. It treats a component already in seen as a cycle. Otherwise it instantiates the class through its no-arg constructor, creates every uncached class listed by a(), calls b(appContext), takes the component out of seen and caches the result in components. Any Throwable, and any ClassNotFoundException during discovery, is rethrown wrapped in MapRuntimeException.

The trouble is the contract itself. Nothing that implements androidx.startup.Initializer passes the isAssignableFrom check, so real initializers never run. The names a() and b() say nothing about what they mean. The comments already describe them as "dependencies" and "create" in spirit. I want the providers set and every check, cast and call to use Initializer directly, with dependencies() and create(appContext) in place of a() and b(). I also want StartupException to replace MapRuntimeException in both catch sites. I could make ProxyStateKeys extend Initializer or write an adapter, but that keeps two contracts alive and still hides the standard names. Using the library types outright is simpler and matches what implementers already write.

For tracing I will call androidx.tracing.Trace.isEnabled and beginSection with the component's simple name, and drop the TraceSupport wrapper and android.os.Trace. What sectionLabel did beyond that is unclear to me. The plain simple name is the label Startup users would expect. Whatever ends the section further down stays as it is, but it must now refer to the same Trace class, so I need to check that it resolves to androidx.tracing after the import swap.

Several behaviours must not move. Null metadata still does nothing, and non-matching values are still skipped. A cycle is still detected through seen and ends up wrapped, so a nested failure may be wrapped more than once, as it is now. Cached components are still reused. I will use the raw Initializer type, so dependencies() comes back erased and is assigned to List<Class<?>>. That gives an unchecked warning but keeps the loop as it is.

Other code has to follow. Every existing ProxyStateKeys implementation needs to become an Initializer. Anything that catches MapRuntimeException from this path needs a look. The build needs androidx.startup and androidx.tracing available. A test should declare a matching Initializer in metadata and check that its dependencies are created first, that the instance is cached and returned on a second request, and that a non-Initializer class is ignored. It should also check that a missing class or a dependency cycle raises StartupException.